Third-person zoom settings stored in the shared ZoomExtended config file are lost on startup. The main config writes the file before those settings are ever read, which drops keys it does not own. Users' third-person preferences should persist across restarts.

Right now the mixin on ZoomConfig hooks save only at its RETURN, writing the third-person options back after the main config has saved. The main config rewrites the shared file with just its own keys. If that first save happens before ThirdPersonZoomConfig has ever loaded, the third-person keys are gone from disk before anyone reads them. The RETURN hook then writes defaults, or whatever state was never loaded, and the user's values are lost.

The simplest fix is to force a read at the HEAD of save by calling ThirdPersonZoomConfig.get(), which I expect loads lazily from the file on first access. That way the values are in memory before the file is overwritten. The RETURN hook then writes them back. This is cheaper than changing ZoomConfig's serializer to keep unknown keys. I need to confirm that get() actually reads the file on first call, and that it doesn't recurse back into save. On later saves the call should do nothing. A test should write the third-person keys to the file, trigger the main config's first save, and check that the keys survive with their values unchanged.